The profile edit screen's code is hard to read and review. Locals in the gender switch carry meaningless numbered names such as vHomeMeGender11, 12 and 13. A second profile variable in the birthday picker setup is called userProfile2. Every report and user-service lookup is wrapped in a cast that adds nothing. Related adapter code on the "me" page also uses raw visibility numbers and a vague parameter name. I want these spots to read clearly, with names that say what they hold, and with no change at all in behaviour, events reported or UI shown.

In the gender display logic, each branch of the switch fetches the vHomeMeGender TextView into its own local. It checks that local with Intrinsics.checkExpressionValueIsNotNull and sets a string: user_man for case 5, user_sister for case 4, user_women for case 6. The locals are named vHomeMeGender11, vHomeMeGender12 and vHomeMeGender13. The numbers say nothing, and a reader has to look at the setText argument to learn which branch is which. Naming them after the string they show makes each branch read on its own. I plan vHomeMeGenderMan, vHomeMeGenderSister and vHomeMeGenderWomen. The literal passed to the null check stays "vHomeMeGender", because that names the view id, not the local.

The birthday picker setup has the same problem. It reads userInfo into userProfile for the year and month, then reads it again into userProfile2 to set DAY_OF_MONTH. I am renaming the second one to profile rather than merging the two null checks. That keeps the control flow exactly as it is, and a name-only change cannot shift when the calendar fields are set. The comment about zero-based months sits next to the first block, and I leave it alone.

The click handler's report calls each cast the result of ServiceLocator.getService(ReportService2.class) to ReportService2 before calling reportEvent. The same holds for the avatar, gender, birthday and nickname branches, for setView, and for the UserService lookup after a name change. Dropping these casts only compiles if getService returns the type of the class passed in, which is probably the case. I should confirm that signature before relying on it. If it returned Object, the build would tell me at once. The event strings themselves must stay character for character the same, since downstream analytics key on them. I will copy them rather than retype them.

The adapter for the "me" page gets the same treatment. The setVisibility calls with 0 and 8 on the stone-tips SVGA view and the medal view become View.VISIBLE and View.GONE, which hold those values. The static reportEvent2 helper currently names its event argument str and keeps a throwaway local for the service. I am renaming the argument to event and chaining the ServiceLocator.get call directly. I have to check that View is imported there. The Objects.requireNonNull(adapter) guard stays, so a null adapter still fails the same way.

I am deliberately not touching anything beyond names and casts. The shared stoneTipsAnim quirk that the adapter comment describes stays, and so does the isHideMedal default of true when hideSettings is null. The session-user update after a nickname change stays too. Each of those is a behavioural question of its own, and folding it into a readability pass would make this harder to review.

There is no new logic to test, so what matters is that nothing moved. A test, or at least a manual pass, should pin down four things. The gender label and icon match for codes 4, 5 and 6. The birthday picker opens with the stored day and month minus one. Each tap still fires its exact event name, and opening the screen fires v030_PersonalPage_Compile_click. On the "me" page, the medal and stone tips still show and hide under the same conditions. A clean compile covers the cast removal.